When a user opens the calendar for a month from the monthly summary list (for example 2025/3), the totals at the top, such as the workout count, do not reflect that month's summary. The calendar should show the opening month's totals from its summary. Months reached by paging away from it should still load their records as before.

Right now the load path in PersonalSummaryFragment always constructs TrLoadMonthRecordsTask with null where a RecordSummaryNew belongs. The screen's incoming data probably already carries the chosen month's summary row as data.recordSummary, but newInstance copies only _is_personal, year and month, so that row is dropped. The task therefore has no summary for the month the user tapped, and its totals are probably not what the list showed. I plan to keep the row in a field on the fragment and set it in newInstance. When loading, I pass it only if its getYear() and getMonth() match the year and month being loaded.

The matching matters because the same fragment pages to other months. Passing the opening row to a different month would show wrong totals there, so those months still get null. A null row in the incoming data also still gives null. The refreshTotals(null) reset before loading stays as it is. A test should open a month with two records and check that "Workouts 2" and each record's distance appear. Paging to another month should not reuse the opening totals.